The edit-server flow test is flaky when it steps through the option tabs. A tab tapped right after the editor opens can be overridden when the editor's first preview arrives and resets to the default page. The test should reliably reach every page before saving.

Right now the test clicks each of the eight option layouts once, from optionLayout2 to optionLayout9, and then waits for editor.selectedIndex to equal that tab's position. The trouble is that the editor's first preview can land after the first tap and set the default page again. When that happens selectedIndex never becomes the expected value, and Wait.until just waits it out and fails. It probably hits only the earliest tab, but I can't be sure when the preview lands, so any tab could be affected.

I'd rather not have the test wait for the preview explicitly, because that means exposing more editor state to the test. Instead I'm putting the click inside the Wait.until condition. On each poll, if selectedIndex isn't the target page, the test taps the tab again, and it reports done once the page matches. Tapping a tab that is already selected is skipped, so no extra clicks happen once the page shows. Each tab still has to be confirmed in order before the save click and the result intent check.